Several activities import the toast helper under an alias, so call sites say `ToastUtil` while the real class is `ToastUtils`. A few files also alias Glide. Anyone searching for `ToastUtils` or `Glide` usages misses these places, and readers have to resolve the alias first. The files should use the library classes under their real names. No user-facing behaviour should change.

In the feedback activity, `com.hjq.toast.ToastUtils` is imported as `ToastUtil`, and every toast goes through that alias. That covers the invalid phone-number message, the feedback-submitted message before `finish()`, the over-1M image rejection and the image read failure. The alias adds nothing. It only hides the real class name from searches and from readers. The same pattern appears in the settings, main, user report and user info activities, and `Glide` is aliased as `ImageLoader` in places such as the message adapter. I'm fixing them together so the project uses one naming convention.

This is a rename with no logic change. I drop the `as ToastUtil` clause and update each call to `ToastUtils.show`, keeping the message strings, the `1024 * 1024` size check and the submit-button handling exactly as they are. Removing the alias rather than adding a wrapper class keeps call sites pointing straight at the library. I should check that no file still imports the alias and also has its own `ToastUtil` symbol, because that could collide. Beyond a clean compile there is nothing behavioural to test. A quick manual check that the toasts still appear would confirm it.